On the uninstall screen, when several apps are checked and uninstalled in one go, the list goes wrong as the results come back. After the first app is removed, the next confirmed uninstall can take out the wrong row or crash with an out-of-range error. Each confirmed uninstall should remove exactly the row of the app that was uninstalled, in whatever order the confirmations arrive. The button label recomputed afterwards should read the same way as it does while rows are being checked. Leaving the screen while the app scan is still running should not keep that work going.

In the `btn_uninstall` branch of the click handler I start one ACTION_DELETE per checked app. Each request code is that app's position in `vList.getList()`. When a result comes back with RESULT_OK, `onActivityResult` calls `vList.getList().remove(requestCode)` to remove by index. That works only while no row above the next one has been removed. Once a row is gone, every later row moves up one place, so a request code for a later row points at a neighbour or past the end. The old Chinese comment already warns about the out-of-bounds risk.

One option is to look the package up by name, the way the preinstall receiver now does. But the result intent carries no package name here, and `data` may well be null. So I'll keep the request code as a position and read it against a copy of the list taken at the moment the button is tapped. That copy is `uninstallApps`, made with `new ArrayList<>(list)`. On RESULT_OK I remove the object found at that position in the copy, not the index in the live list. This gives the right row no matter how many rows have gone before or in what order the results arrive. If the object has already left the live list, `remove(Object)` just returns false and nothing breaks. The header totals and checked count are then recomputed from the remaining rows, as they are today.

Two smaller things belong in the same place. The label recomputed after a result is built from `R.string.uninstall` plus the count. It should use the `will_uninstall` prefix in both places where it is rebuilt, probably to match the wording used when rows are checked. The fragment also never disposes `disposable`, so an app scan that is still running delivers to a screen that is gone. A new `onDestroy` should dispose it, as the other list fragments now do.

A test should check two apps, tap uninstall, and confirm that both ACTION_DELETE intents name the right packages. It should then deliver the results so that the second one arrives after the earlier removal has shifted rows. The list should end with only the unchecked app left, and the header should show the right count and size.